The status-board window class in the SOLVANO package is called MainWindow3. The name says nothing about what the class does and is easy to mix up with the other main frames. Rename it to StatusBoardFrame and update every reference. Cells, drop targets, actions, listeners, the settings frame and Dokument should all use the new name, so the code reads clearly and still compiles.

MainWindow3 is the frame that owns the cellsPanel of card cells. Dokument builds it in its constructor as the filterRegistry. TableCell keeps a reference to it in tableContext, and both TableCell constructors take it as a parameter. The same goes for PanelDropTarget, BoardSettingsFrame, the Open, Save, Clear, Rename, Refresh and StatusBoardDelete actions, and the TableFrame listeners. The "3" suffix is unclear, and nothing in the name points to the status board. One of those classes already carries StatusBoard in its name.

I'll do a plain type rename rather than add a subclass or alias. A wrapper would leave two names for one concept. In TableCell only the import, the tableContext field type and the two constructor signatures change, and the behaviour stays the same. The harder part is catching every user: imports, field types, javadoc text such as Dokument's @return and the PanelDropTarget comment, and probably form or resource files that name the class. Method names like getMainWindow and getFilterRegistry stay as they are, to keep this change small. The test that matters is a full build with no remaining MainWindow3 references, plus a quick check that the status board opens and cells still drag and drop.